The permission check in HeftTest compares what `ZugriffRechteLesen` reports for "c.dat" against bare numbers (4, 5, 0). Nobody can tell which permission combination those numbers stand for. The expectations should state their meaning in terms the library already defines, so the test reads clearly and stays in step with the library.

The test sets "c.dat" to "rw-r-x---", calls `MLanlaVan.ZugriffRechteLesen`, and compares `ZuGelesenRecht`, `ZuSchreibenRecht` and `ZuDurchfuhrenRecht` with the literal shorts 4, 5 and 0. The raw values say nothing about which access combination each field is meant to carry. They also go stale if the library's encoding ever changes. `MLanlaVan` already exposes named permission values such as `ZuGelesenSchreibenRecht` and `ZuGelesenDurchfuhrenRecht`, and the test should use them instead of restating their numbers.

I'm leaving the 0 as a literal, because "no permission" is clear on its own. I'm also not switching to building the expected values from bit flags. That would re-derive the encoding inside the test rather than trust the library's definitions. Before relying on the constants, I need to check that they really hold 4 and 5, so the test keeps pinning the same expected result for this file.